The channel-editing code in NewsFragment relies on two grid adapters named `a_2` and `s`, with methods called `a`, `b` and `d`. Nobody can tell what `mChannelAdapter.a(false)` or `mAddAdapter.b(position)` does without opening the adapter source. That slows review of the channel add, remove and sort logic and makes mistakes likely. The adapters, their methods and every call site, including the drag grid view, should read clearly. Nothing the user sees should change: tapping, sorting and dragging should behave exactly as they do now.

NewsFragment builds two grids for channel editing. `mChannelAdapter` is an `s` holding the selected channels, and `mAddAdapter` is an `a_2` holding the unused ones. Its listeners move items between the two. In the edit grid, a tap detaches a channel only while `4 < mChannelAdapter.getCount()`. The fragment calls `b(position)` to take the item out, sets `is_use = 0`, and passes it to the other adapter's `a(item)`. The add grid does the reverse with `is_use = 1`. The sort button flips `mSortStatus` and passes it to `a(boolean)` on the sortable adapter. Both animation end paths call `a(false)` before `syncItems`. `syncItems` reads the lists through `d()`.

The trouble is only legibility. `a` is overloaded: on the base adapter it appends an item, and on the subclass `a(boolean)` toggles sort mode. So a reader of the fragment has to check the argument type to know which is meant. `b` removes and returns the item, and `d` returns the backing list itself rather than a copy. That matters because DragGridView swaps entries in it directly. The adapter doc comments describe the behaviour well, so the names should say what the comments say.

I'll rename the classes to `ChannelGridAdapter` and `SortableChannelGridAdapter`. The methods become `addItem`, `removeItem`, `getItems` and `setSortMode`. I considered leaving the class names and only adding comments at each call site, but the comments would drift, and the overload of `a` would stay confusing. I also considered splitting sort mode into separate enable and disable calls. Every caller already passes a boolean (`mSortStatus` or `false`), so a single setter fits the existing usage with no change in behaviour. Method bodies stay as they are. `addItem` still appends and notifies, `removeItem` still removes and notifies, and `getItems` still hands back the live list. I'm not making `getItems` return a copy: DragGridView's `Collections.swap` and `syncItems` depend on it being the real list.

The renames span several files. The two adapter classes move to new file names, and every reference has to follow. That means the imports and field types in NewsFragment and all call sites there, including the two `setSortMode(false)` calls in the animation callbacks. It also means DragGridView, which casts `getAdapter()` to the sortable type and swaps within `getItems()`. `ag`, the tab adapter, keeps its name and its `e()` method for now, since it is outside this scope. Other uses of the old names elsewhere in the project probably exist, and a project-wide search should confirm none remain.

On edge cases, nothing about the four-channel floor, the null checks on `mChannelAdapter`, or the `is_use` flags changes. The one risk in a rename like this is the overload. Each old `a(...)` call must go to the right new method by argument type: item arguments become `addItem`, and boolean arguments become `setSortMode`. A wrong match would still compile in some cases only if types lined up, and here they don't, so the compiler catches mistakes.

Tests should pin down the behaviour. `removeItem` returns the element at the position and shrinks the list. `addItem` appends at the end. `getItems` returns the same instance the adapter was built with, so a swap through it shows in the adapter. `setSortMode` sets the flag and notifies. A fragment-level check should confirm that a tap at exactly four channels leaves both grids unchanged.